In the gold sign-in screen, the local holding today's sign-in view is called "next", but it is today's view, the only one that gets the double-sign click handler. The name misleads readers and should say what the view is, with no change in behaviour.

The code takes `signViews[currentIndex]` and attaches a debounced click handler to it through `clickWithDebounce`. The comment right above says only today's view gets the throttled handler. The handler checks `earnGoldBean!!.doubleSigned == 0` before calling `presenter.doubleSign`, so it clearly acts on the current day's entry. Calling the variable `nextSignView` suggests the following day, which contradicts both the index and the comment. Someone reading it could think the handler is attached one slot ahead. Renaming it to `todaySignView` makes the name match the comment and the index.

This is a pure rename of a local variable. I will not touch the index math or move the handler onto other views. Since the variable is local, only its declaration and its one use need updating, and I don't expect other references. The same naming cleanup is going on in the related fragments and dialog. No behaviour changes, so there is nothing new to test. If anything, a check that only the view at `currentIndex` responds to taps would pin down that this stays true.